The player's double-tap fast-forward ripple has no test. A double tap on the right third of the video should show the ripple with "10 s" and jump ten seconds ahead. Nothing pins this down today, so a regression would go unnoticed. The new test belongs beside the other player extras.

PlayerTest already has helpers that do what the new ripple test needs. `play(int ms)` advances the main looper in 100 ms steps so the player's own thread keeps up. `openVideo(Activity, String)` finds a file's row in the open folder's gallery list and taps its play icon. Both are private static, so PlayerExtrasTest can't call them. That test class already leans on `PlayerTest.writeMp4`, `hideVideos` and `openPlayer`, which are probably package-visible. Copying `play` and `openVideo` into the extras class would duplicate the timing loop, and the two copies could drift apart. Dropping `private` to package-private keeps them inside the test package and lets both classes share one version.

Their bodies stay the same. Only visibility changes. In PlayerExtrasTest, the test should open a long video and let it play a few seconds. It then dispatches two down/up pairs on the right side of `bottom_view`, about 90% of its width. It should check that the fast-forward layout is visible with "10 s", that the ripple radius grows, that the layout hides again, and that the position moved at least ten seconds.